The clock-check methods in HelloPrinter (checkTimeOrder1, checkTimeOrder2, checkTimeOrder3) keep their baseline reading in a local with an unclear name, jfr1. The same pattern elsewhere uses other arbitrary names. The baseline should have a name that says what it holds and is the same in every copy. That makes the methods easier to read and to compare with each other.

Each of the three checkTimeOrder methods stores one System.currentTimeMillis() reading in jfr1. It then compares up to two fresh readings against it. The first goes through a less-than test that prints "Time travelling, woo hoo!". The second goes through an equality test that prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". The name jfr1 says nothing about its role. The sibling classes use art, cic, fc, firstClockFoo and jfr88888888 for the same value. I'm renaming it to start because it is the baseline taken before anything else. One shared name lets a reader see at a glance that all these methods are the same check. I considered pulling the logic into a shared helper. I'm not doing that here, because this is a pure rename and should not change structure.

Behaviour must stay exactly as it is. Each comparison still makes its own clock call, so one invocation can read the clock up to three times, and the existing comments describing this stay accurate. The rename touches only the declaration and the two comparisons in each method, and start does not collide with any other local there. The same rename is being applied across the other classes with this pattern. A test could only pin the printed messages, and the outcome depends on timing, so compiling cleanly and seeing unchanged output strings is the real check.